The recharge and wallet requests identify the user by a customer id and a token, but the user's mobile number and password are what should go in those first two arguments. Every request, card-pin recharge included, should carry and send them, so requests authenticate as intended.

Right now `CardPinRechargeRequest` holds `customerId` and `token`, and `createCall` passes them as the first two arguments to `cardPinRecharge`. After them come `giftCode`, `amount`, `operatorId`, `stdCode` and `key`. The call probably now expects the user's mobile number and password in those two slots. I could put those values into the old fields, but then `customerId` would hold a phone number and `token` a password, which invites mistakes. So I am renaming the fields to `userMobile` and `userPassword` and fixing the javadoc that lists the argument order.

The same rename applies to the sibling request classes, such as `GiftCardRechargeRequest`, `GameRechargeRequest`, `WalletBalanceRequest` and `FundTransferRequest`, so all of them stay consistent. Every caller that fills these requests has to set the new fields. The parameter names in the `app.api.ApiService` interface still need a look. These classes are `Serializable`, so an instance serialized under the old field names probably won't carry its values over.

The Integer fields and the argument order after the first two stay as they are. A test should check that `createCall` passes `userMobile` and `userPassword` first, followed by the other five arguments in their current order.